In the group members screen, the decision to hide the title bar's "more" icon compares groupType against a bare literal 1. That makes it unclear which kind of group loses the icon. The check should state that this is the business-circle group type, behave exactly as it does now, and stay consistent with how group types are named elsewhere in the chat code.

Right now GroupMembersActivity asks for the group members and the group info. It then calls titlemodule.showActionRightIcon(false) only when groupType equals 1. Every other value, including the -1 default noted in the comment, shows the icon. The literal 1 hides its meaning: someone reading this has to know that 1 means a business circle. I want the comparison to point at the shared GroupType enum in the chatcompat package and use GroupType.BUSINESS_CIRCLE.getVal(). I'm not adding a second local constant, because that would just be one more copy to keep in sync. I also need to confirm that BUSINESS_CIRCLE's value really is 1, so the behaviour stays the same.

Only the import and the condition need to change. The comment saying "Type 1" still matches if that value holds. A test should check that the icon is hidden for the business-circle value. It should also check that the icon is shown for -1 and for any other type.